The sign-up page for linking a yuu account picks its server on its own, from whether the build is release or pre-release, rather than from the app's one server setting. When the server setting is switched, this page can still open the login page on the other server. The page should follow the same server setting as the rest of the app, keeping its language path and prefill parameters.

Right now `yuuUrl` is put together by hand. It starts with "https://", then a `when` on `DebugConfig`. Any build that is neither release nor pre-release gets the staging host, and all other builds get the production host, each ending in a slash. Then come "en" or "zh-hant" from `LocaleUtils.isEnglish()` and the "/partner/SEHK/login?prefillRegionCode=%s&prefillAccount=%s" path. So this page decides staging versus production from build flags alone, apart from the app's server configuration, and the two can disagree. I want the host to come from the one server setting, `ApiUrls.Host.BASE_URL`, and to drop the local `DebugConfig` branch. I do not want to add another build-flag case here, because that would keep the duplicated logic alive.

Since the scheme and trailing slash were part of the old literal, I am assuming `BASE_URL` holds the scheme and has no trailing slash. I append "/" myself, and I still need to check that value, or the URL gets a double slash or no scheme. The language segment, the path and the two `%s` slots stay the same. I am updating the doc comment, which still notes that String.format writes a null as "null". `DebugConfig` then looks unused in this file, so its import can go, but I should confirm that nothing else in the file uses it. A test should check the full URL after formatting, for both the English and the Chinese locale, against the configured host. It should also check the region code and account order, and what a null value produces.